Deserializers and models read nested table offsets from MutableFlatBuffer through cryptic one-letter accessors, and different sites use different letters (o, n) for the same kind of read. That makes serialization code hard to read and review. Give the read a descriptive, consistent name at every call site, with behaviour unchanged.

In the suggested-recommendation deserializer, the place_page and suggestor fields are read by calling mutableFlatBuffer.o with the table offset and field slot 1 or 2. The code treats a zero result as an absent nested object and skips writing its key. Other files do the same lookup with .n, so a reader cannot tell whether o and n differ. From how they are used, both seem to return the offset of a referenced table or vector. I mean to name it getReference. I'd rather rename the call sites than add comments explaining o versus n, because comments drift and names don't.

The semantics have to stay exactly as they are. Zero still means absent, the slot indices stay 1 and 2, and the nested serializer calls are untouched. Every caller of o and n across the project needs updating too, including the root-position reads in the model classes. Before I merge n into the same name, I still need to check that n and o really do the same thing. A test should serialize a recommendation with and without place_page and suggestor, and check that the JSON keys appear only when present.